On the grade selection screen, an open YouTube video does not survive activity recreation such as rotation or a process restart. After recreation the video container stays hidden even though the video was showing. The video id is lost and playback would start from the beginning. After the player is released, hiding the video or moving to the next grade can crash. The grade description view also needs to stay correctly referenced across repeated setups. What is wanted: after recreation, a video that was open is shown again with the same video, resuming where it paused, and these actions no longer crash.

Today onSaveInstanceState pauses the player and records lastPausedPosition when the container is visible. It then sets isYoutubePlayerShown, releases the player and writes only that boolean into the Bundle. The existing comment admits that the position is not saved, so a recreated activity cues from 0. videoId is not saved at all either, so after process death there is probably nothing valid to cue. onRestoreInstanceState reads the flag back, but it skips the super call, so the framework's view-state restoration is bypassed. Its comment also assumes onStart will then show the container. That ordering is wrong: onRestoreInstanceState runs after onStart, so any onStart logic keyed on the flag has already run with the default value. The container therefore stays hidden.

My fix is to persist videoId and lastPausedPosition next to the flag, using two private keys, and read them back in onRestoreInstanceState. I will call super first. I will also make the container visible right there when the flag is set, because that is the point where the restored value is actually available. For a missing position I fall back to -1. I still need to check that -1 is the value the cueing code treats as "no position", so that a fresh start does not try to seek to -1. Putting a null videoId is fine for a Bundle, and it simply comes back null.

I will also stop the flag from going stale. onPause checks isYoutubePlayerShown, which is only assigned during save and restore, so it can disagree with what is on screen. I will switch that check to isYoutubePlayerContainerShown(), which reads the real visibility. In onSaveInstanceState I will assign the flag directly from that same check instead of the if/else branches. That keeps one source of truth, the view's visibility, and the boolean becomes just a snapshot for the Bundle.

Since releaseYoutubePlayer nulls the player during save, youTubePlayer can be null in later calls. hideVideo currently calls pause and setFullscreenControlFlags unconditionally, so I will guard both calls. The container is still set to GONE whether or not a player exists. The next-grade handler calls hideVideo when the video is visible and then reads gradeAdapter.getCount(). If that runs before the adapter exists, it throws, so I will return early when gradeAdapter is null.

For the grade description, the ViewStub inflates only on the first call, and tlInnerView holds the result. If tlInnerView is reassigned or cleared elsewhere, which I still need to check in prepareGradeView and its neighbours, later calls would work on the wrong view. I will keep the inflated view in a separate field and point tlInnerView at it on every call. That way repeated setups always rebuild adapters on the real inflated layout. A simpler null check on tlInnerView would not help if the stub is already gone from its parent.

Tests should cover several cases. Rotating with a video open should bring back the container visible, with the same videoId and a cue at the saved position. Rotating with no video should leave it hidden. A restore with a Bundle that lacks the position should yield -1. Calling hideVideo after a save-triggered release should not crash and should still hide the container. Advancing to the next grade with no adapter should be a no-op. Finally, setting up the grade description twice should leave tlInnerView pointing at the single inflated view.